Loading a data file stops at any line with an empty value such as "key:": the method returns false and skips every line after it. An empty value should load as an empty string, and the rest of the file should still load.

In LoadData, each line that is not blank, not a comment and not "FILE_END" goes through pFile.split(":"), and add(str[0], str[1]) is called. Java's split with the default limit drops trailing empty strings, so "key:" gives a one-element array. str[1] then throws, the method returns false, and the lines after it are never read. That is the same path as a line with no colon at all, but "key:" is a valid line with an empty value. Passing a limit of -1 keeps the trailing empty field, so str[1] becomes "". I don't need a special-case check for this.

The other cases stay the same. A line with no ':' is still one element and still throws. "a:b:c" still stores "b". Lines like "a:b:" now carry an extra empty field, which is ignored. One side effect is that a line of just ":" used to give an empty array and throw; now it adds key "" with value "". I note only the empty-value rule in the doc comment, not this. Tests should check four things: "key:" loads as "", the lines after it still load, a colon-less line still makes the method return false, and extra colons still drop the text after the second ':'.